When the parachute ad is shown, it is supposed to drop into place and swing. Today the swing is lost: once the drop starts, the parachute only slides down and no longer sways. Both motions should play together. The drop should still be a straight vertical fall that stops fully on screen, with the button still present, so the ad looks as designed.

In ParachuteView the drop is a TranslateAnimation from -200 to y over 1000 ms, with x held at 0 because the layout rule already centres the view horizontally. It is started with parachuteView.startAnimation. A view holds only one animation at a time, so this probably replaces the RotateAnimation that gives the parachute its swing, and the swing disappears. Rather than merging the two into an AnimationSet on the same view, which would tie their durations and repeat behaviour together, I start the drop on parent. The parent then carries the fall and the parachute keeps its own rotation inside it. The comment should say why the drop runs on the parent. I still need to check that the parent holds only the parachute and that nothing else animates it.

The test already asserts that the parachute has an animation and a Button. It should now require that the parachute's animation is a RotateAnimation. It should also take the animation from the parent, initialise it, and sample it at 1000 ms to get the end state. From that matrix it should assert that MTRANS_X is 0 and that MTRANS_Y plus the parachute's measured height is below the display height, so the drop ends inside the screen. The deltas are absolute pixels, so initialising with zero sizes is enough.